The chat screen needs a "new messages" indicator: when messages arrive while the user has scrolled up, a text prompt should appear, and it should hide once the list reaches the bottom or the queued messages are flushed. Today the chat binding has no field for this view, so the fragment cannot show or hide it.

The abstract chat binding's constructor takes a fixed list of views from its subclass. Some, including a TextView in the slot named timeFillText, are accepted but never stored. The fragment's pending-message logic, in onMessage, the scroll-to-bottom flush, the fl_message click and the refresh path, needs a public, non-null TextView that it can set to VISIBLE or GONE. No such field exists right now. I plan to rename that unused slot to tvMoreMessage, store it in a new @NonNull field, and fix the Javadoc so it no longer lists timeFillText among the discarded views.

I am reusing the existing slot instead of adding a parameter, because the doc comment warns that changing the parameter list means updating every caller's argument order. Keeping the arity and positions the same avoids that. The risk is that whatever view the subclass already passes in that position becomes the indicator, so I still need to check the subclass and confirm it is the right TextView. The fragment also has to switch its flNewMessage uses to tvMoreMessage. A test should check that the indicator shows only when the list is not at the bottom and the emoji layout is GONE, and that it hides again when pending messages are flushed.